Long-pressing a contact while the contacts search box is filtering the list should offer to favorite the contact actually pressed. Once confirmed, that contact should appear under Favorites without the search being cleared, and should still be a favorite after the search is cleared. Long-pressing a section header such as "Favorites" should do nothing.

The contacts list mixes section header rows ("Favorites", "On Whim", "On Phone") with contact rows, and the search box narrows it. The existing long-press test only covers the unfiltered list: pressing position 3 offers "Add Rosa Diaz to favorites?". I suspect the long-click listener maps the pressed position onto the full, unfiltered contact list. With "0203" typed, position 3 is Hank Moss, but the listener would then pick someone else. It also probably rebuilds the list without the current search, so the filter is lost after the dialog. Header rows are probably not guarded either, so pressing "Favorites" may open a dialog or fail.

I plan to resolve the pressed position against the rows the adapter is showing right now, not the underlying list. Header rows should return false so the press is not consumed. After the favorite is confirmed, the list should be rebuilt with the current search text still applied. The test will long-press Hank Moss under the "0203" filter, confirm, and idle the main looper. It will then expect "Favorites\nHank Moss\nOn Whim\nOn Phone\n". After clearing the search it expects 8 rows, with Hank listed after Terry Jeffords under Favorites. A separate check asserts that a long press at position 0 returns false.